The public field on GlTexture called `size` holds either a width/height int array or an asset name string, depending on the constructor. The name implies dimensions only, which misleads anyone reading or using it. It should carry a name that matches what it actually holds: where the texture came from.

GlTexture has two constructors. One takes width, height and params and stores an int[]{width, height} in the public final Object field. The other loads by asset name through the ResourceLoader and stores the name string in the same field. The doc comment already warns that the contents differ by constructor and that callers must check the type. Calling it `size` hides this. A reader sees a String under a field named for dimensions and gets it wrong. The field really records what the texture was created from, so `source` fits both cases.

I'm only renaming, not splitting it into two typed fields. Splitting would change how callers inspect it, and the existing comment shows the mixed type is intended. Both constructor assignments need updating. Anything elsewhere that reads `size` probably needs renaming too, so I still need to search the project for it. A test should check that the dimension constructor stores an int array and the asset-name constructor stores the name.